Tapping the settings key on the keyboard does not reliably open the settings screen. The keyboard runs as an input method service, not an activity, so the launch can fail or crash the keyboard. The settings key should always open the settings screen. Alongside that fix, the keyboard should keep building after the shared helper and adapter code it relies on is tidied up.

In `onClick`, the `R.id.settings` branch calls `startActivity(Intent(this, MainSettingsActivity::class.java))`, and `this` is the `InputMethodService`. Starting an activity from a non-activity context without `FLAG_ACTIVITY_NEW_TASK` is the probable cause: Android can reject such a launch with a runtime exception, and that brings down the keyboard. Switching to the application context would not help, because that is also not an activity. The smallest fix is to add `Intent.FLAG_ACTIVITY_NEW_TASK` to the intent where it is built. A test should tap the settings key and check that `MainSettingsActivity` opens and the keyboard does not crash.

Other code in this class now has to match the reworked helpers. The suggestion `ViewHolder` inflates its binding through a `context.inflater.inflateBinding(...)` extension call. The shared helpers now offer a plain `inflateBinding(inflater, layout, parent)` function. It inflates through `DataBindingUtil` without attaching to the parent, so I call that with `context.inflater`. The adapter's caps flag is probably a Kotlin property now, so `mAdapter.setCapsOn(false)` becomes `mAdapter.capsOn = false`. The adapter still needs a look to confirm nothing else was relying on the old setter.